The job tests each keep their own copies of the same screen-driving helpers: logging in, opening the main screen, tapping the 培训 circle menu, reaching a ViewPager page, reading list rows, picking from list dialogs, pulling to refresh and starting an exam. The copies drift apart and repeat a lot of setup. The circle menu is tapped by position, which breaks whenever the items are reordered. Login also counts as done as soon as the user is marked logged in, not when the app has moved on to the main screen. I want one shared set of helpers in the test base class, written in the terms a user would use.

Today the base class offers a single login helper. It builds a LoginActivity, types the account and password, taps 登录 and waits until UserInfo reports getIsLogin, then returns nothing. Every test class that needs more builds the rest itself. In the train tests, page(train, 0) returns a Fragment, and callers either call getView() on it or pass it to a local list(...). The statistics tests have their own main(...) and a menu(main, 2) that taps by index. Each class imports UserInfo and the fragment types to support its own copies. The copies differ slightly, and that is where the friction comes from.

I'm moving all of this into the base class and giving the helpers the shape their callers actually use. login now waits until the login screen is finishing and returns it, so next(login, MainActivity.class) can pick up the activity it started. A login that only sets the flag but never leaves the screen now shows up as a failure. main(user) logs in with the seed password 123456. It then waits until UserInfo has a non-empty getTimeCount, because pages read USER_DATA and would otherwise race it. typeAndLogIn is split out so tests of failed logins can drive the same fields without waiting for a finish that never comes.

The circle menu helper matches each item by the text of its label, starting from child 1 because child 0 is the centre. It throws an AssertionError naming the missing label, so a renamed item fails clearly instead of tapping the wrong thing. page returns the View rather than the Fragment, since every caller wants the view. It looks the fragment up by the tag "android:switcher:" + vp_pager + ":" + index and waits, because both the fragment and its view may still be null right after the pager is shown. tab taps a radio button of rg_tab, idles the main looper, then defers to page. startExam and answer wrap the 在线考试 path up to the first question, which shows with a title starting with "1、".

Some edge cases need care. count returns 0 when a list has no adapter yet, so waitUntil(() -> count(list) > 0) is safe early on. row binds a fresh view through the adapter with a null convertView, which means it is not attached to the list. That is fine for reading text and for clicks the row handles itself, but it is not a real list item click. pick asserts the dialog's entry count before it clicks the named entry. pull sends down, two moves and an up, then asserts that the header bar (child 0 when dragging down) or footer bar (child 2 when dragging up) has a positive height, failing with "pull not taken". settle covers successes the screen never shows. Requests run on their own threads, so it waits until no live thread has a stack frame from a class under HttpClient.

I'm also recording today as a LocalDate when the server is started or reset. The seed dates count from that day, so tests should compare against the same day the seed used. Calling LocalDate.now() later could land on a different day around midnight.

The test classes then drop their private copies and the imports those needed, and switch to the shared calls. For example, the statistics test uses menu(main, "统计分析") and the train test uses page(train, 0).findViewById(R.id.list_view). The other job classes probably need the same sweep. There is no separate test for the helpers; the existing job tests exercise them, and they must still pass unchanged in what they assert.